The audio routing helper passes bare literals to the AudioManager calls: the string "audio" for the system service, and the number 3 both as the audio mode and as the stream type. Readers can't tell which mode or stream is meant, and it is easy to get wrong. Use the named framework constants instead, with no change in behavior.

Today `configureHeadsetAudio` looks up the service with `getSystemService("audio")`. It calls `setMode(3)` and then `getStreamVolume(3)` and `getStreamMaxVolume(3)`. Those last two results are discarded. `disableSpeakerphone` and `enableSpeakerphone` do the same string lookup. The same 3 means different things in different calls. As a mode it is `MODE_IN_COMMUNICATION`, and as a stream type it is `STREAM_MUSIC`. That reuse is exactly why the literal misleads. I'll replace "audio" with `Context.AUDIO_SERVICE`, the mode value with `AudioManager.MODE_IN_COMMUNICATION`, and the stream value with `AudioManager.STREAM_MUSIC`.

These constants resolve to the same values, so runtime behavior should not change. `Context` already appears in the method signatures, so it is probably already imported. The unused volume reads stay as they are. Removing or acting on them would be a behavior question, not a readability one, so it doesn't belong in this cleanup. A test could pass a mocked `AudioManager` and verify that `setMode` receives `MODE_IN_COMMUNICATION`, that the volume getters receive `STREAM_MUSIC`, and that the speakerphone and mute calls stay the same.